Every test package has its own small JSON helper class: DynamicJson, PurchaseJson, MatJson, TMatJson and probably others. Each repeats the same read, text, row, count and hangingUp utilities, and tests pull these in from packages unrelated to their own. PurchaseLineTest, for example, takes text from MatJson and read from TMatJson. I want one shared set of test-data helpers that every screen test uses. A fixture should be named by its data group plus its name, so it is always clear which fixture folder a test reads from.

Today the order-detail tests statically import count, read, row and text from com.mobile.cloudcubic.home.project.dynamic.DynamicJson. read takes only a fixture name such as "order_detail" or "ok", which means the folder is fixed by whichever helper class is imported. Other tests do the same thing with PurchaseJson, MatJson and TMatJson. Some mix two helpers, like text from MatJson with read from TMatJson, so the helpers are probably near copies that differ mainly in which fixture directory read resolves against. Keeping them in step is busywork, and a test's imports end up saying little about where its data comes from.

I'll put the helpers in one class, com.mobile.cloudcubic.TestData, and have read take the group as its first argument: "dynamic", "purchase", "t_mat" and so on. I could move the per-package classes and leave read's signature alone, but then the folder choice would still be hidden in which import a test picks, and a test needing two groups would still have to mix classes. An explicit group string keeps every call site self-describing. Since that string likely maps onto a directory, the group names have to match the existing fixture layout exactly, and I need to check that each renamed call still finds its file. Constants such as PurchaseJson.ORDER stay where they are for now. Only the helper functions move.

In this test, "order_detail" and "ok" both become group "dynamic". The second test still applies its string replace calls to the text read returns, so read must keep returning the raw String. Every importer of the old helpers has to be switched over, including files I haven't opened yet, and after that the old helper classes can go. There's no new behaviour to pin down: the existing screen tests passing unchanged against the same fixtures is the check.